The live notice screen rounds the anchor's portrait for the share QR code through a project-local `transform.CircleCropTransform` wrapper. The wanted outcome is that it uses Glide's own circle crop, as other screens are being moved to, so image loading stays on one library API.

In `LiveNoticeActivity`, the share poster loads `notice.getPortrait()` as a bitmap. It uses `RequestOptions` that apply `CircleCropTransform` from the `transform` package and `DiskCacheStrategy.ALL`. The circle-cropped result is passed as the logo for the QR code, and the comment says a plain code is drawn when there is no bitmap. The same wrapper is being dropped elsewhere, for example in `PushActivity`, and the picture engine is moving to the stock Glide and picture-library types. This file should follow so it does not depend on a wrapper that is on its way out.

The fix is to import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `new CircleCrop()` to `transform`. I keep the disk cache strategy and the rest of the chain unchanged. I use Glide's stock class rather than a wasabeef transformation because no border is wanted here. Two things still need checking: whether any other file imports `transform.CircleCropTransform`, and, as a manual check, that the QR logo still appears as a round portrait.